The view-binding classes look up child views through a helper named ViewFinder. Some import it from the `views` package and others from `viewutil`, so the bindings are inconsistent and depend on an ad-hoc lookup utility. They should all use the standard AndroidX view-binding child lookup.

FaceRepaintCommonProblemBinding resolves R.id.bf_image_preview by calling ViewFinder.findView on the root view. It casts the result to BeforeAfterImagePreviewView and breaks out of the missingId block on null. Other bindings do the same thing. Some import ViewFinder from `views` and cast. Others import it from `viewutil` and assign without a cast, which suggests that version is generic. I am replacing every call with ViewBindings.findChildViewById, because that is the canonical androidx.viewbinding helper. Adding a third local helper would not solve the inconsistency. The null checks and the missingId break order stay as they are, so the id reported for a missing view does not change.

In this file I only swap the import and the one call. Explicit casts still work with the generic return type. In FaceEditorRedrawEnterVipBinding, btn_close currently comes from com.duowan.vnnlib.R, and I move it to the app's own R, so that layout needs to define that id. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing id still produces the same failure message.